The search page registers a new receiver for the "velrotia.xmall.wenda.add.product" broadcast every time it becomes visible, so receivers pile up as the user leaves and returns. Separately, recycled search-history rows can show a stale type label when an entry has a null or unknown type. Both should be fixed.

In onStart, SearchActivity creates a new SearchCancelBroadcastReciever and registers it on every call. onStart runs each time the page becomes visible again, so each return adds another registered receiver. I want the registration to happen only once, so I'll guard it with a null check on searchCancelBroadcastReciever. That is lighter than moving the registration to onStop/onStart pairs with unregister calls. I should check where the receiver is unregistered, probably onDestroy, so the single instance is still released. I'll also update the comment to say "first time".

In the history adapter, holder.typeText only gets set when searchType is "word", "part" or "vin". A recycled holder therefore keeps the previous row's label for a null or unknown type. I'll clear the text first so those rows show an empty label. A test should cover two things: repeated onStart calls register the receiver once, and a row with a null type shows no label after it is rebound.